The post detail adapter's row-building code is hard to read because its local names don't say what they hold. The constructor parameter that receives the activity is called `event`. The index into the items list is `pos2`. The conversation reply view being built is `item2`. Anyone working on how replies and the "more responses" row map to positions has to stop and work out what each name means. I'd like these names to describe their roles. Row mapping, padding, dividers and recycling must behave exactly as they do now, so this is purely a readability cleanup.

The adapter keeps a reference to the activity and, in its view-building method, turns a list position into an index into `activity.items`. When `conversationCount` exceeds `items.size() - 1`, position 1 is the load-more row. In that mode any position above 0 is shifted down by one. A position at or past `items.size()` then reads the previous item. Non-main items are built as a `StatusConversationItem`: its parent id and author username come from `postData`, it gets its JSON, a divider when the index is above 1, and padding tuned for index 0 and for index `items.size()`.

The trouble is only naming. `event` is the activity, not an event. `pos2` is really the mapped item index. `item2` sits next to `item`, the StatusDetailItem, as if it were another data item, but it is the reply view being returned. I'll rename them to `activity`, `itemIndex` and `replyView`. That matches the field name, the adapter's job and the type's purpose. The comment that mentions `pos2` in its five-item example has to follow the rename so it doesn't point at a name that no longer exists.

I'm deliberately not restructuring the logic here, even though the code invites it. The past-the-end fallback that reads `itemIndex - 1`, the padding branch keyed to `itemIndex == items.size()`, and the class-name string comparison used for recycling all look worth a closer look. Changing them would mix behaviour changes into a rename and make review harder. Every comparison and bound stays byte-for-byte the same apart from the identifier. The inline comments already describe those quirks, so they stay.

For edge cases, the risk in a rename is shadowing or a missed occurrence. The constructor parameter `activity` now shares its name with the field. The assignment must keep the `this.` qualifier so the field really gets set. It already uses `this.activity = activity`, so that holds. Inside the method, `item` and `replyView` are different names, so nothing collides with the existing `item` local. All uses of the old names sit in this method and the constructor. Nothing else in the project should reference local or parameter names, so no other file needs touching, though a quick search for the constructor's callers costs nothing.

A test should pin down the unchanged mapping. With `conversationCount` above `items.size() - 1`, position 1 yields the load-more row and later positions show the item one lower. A mapped index at `items.size()` shows the last item with zero top padding. Position 0 gets the 10dp top padding. The divider shows only from mapped index 2 on. Running those checks before and after should give identical results.